The board-history syncer no longer builds against the reworked SDK core, so whiteboard history cannot be fetched when a student or teacher joins a class in progress. It still reads the old debug switch, stores header bytes into packet fields that are now integers, calls a disposal method that does not exist, and calls the sync endpoint without the client information header that every classroom API call must now carry. It should build again, send that header with every sync request, keep logging only in debug mode, and still stop cleanly when cancelled.

Today the syncer uses the old API throughout. Every debug log line is gated on `YxFudao.isDebugMode`, but the rest of the SDK now uses `YxFudao.debugMode`. `decodePacket` Base64-decodes the message, requires at least 8 bytes, and then assigns `buffer[0]` and `buffer[1]` directly to `packet.service` and `packet.group`. Those fields now appear to be `Int`, so the raw `Byte` no longer fits. `cancel()` calls `compositeDisposable.d()`, which is not a real RxJava method. `syncBoard` calls `service.sync(SyncReq(opsId, limit, roomInfo.sessionId))` with only the request body, while the whiteboard service now probably expects the client info header as a second argument.

The cause is several API changes across the SDK. The config now exposes `clientInfo`, a JSON string with user, role, device and app details, computed on each read. The services are created through `ApiServiceFactory` and take that header per call. So I pass `YxFudao.config.clientInfo` at the call site rather than storing it when the syncer is built. Reading it on every request means the header reflects the current user and session each time the syncer pages forward, and the syncer stays independent of how the header is built.

For the header bytes I use `toInt()` instead of a masked conversion. That keeps each field equal to what the `Byte` held before, so no other code sees a new value. `toInt()` sign-extends, though, so a service or group byte at or above 0x80 becomes negative. I still need to check how `Packet` consumers compare these fields before relying on that. The type field is already read unsigned through `ByteUtils.readUnsignedShort`, and I leave that alone, along with the 8-byte guard and the body-length check.

In `cancel()` I choose `clear()` rather than `dispose()`. Both cancel the in-flight sync subscriptions. But `dispose()` leaves the container permanently disposed, so anything added to it later would be disposed immediately. The composite is handed in from outside, so it may be used again after a cancel. `clear()` keeps it usable. The `cancelled` flag and `isSyncing = false` still stop the paging loop, and the client log hook still fires.

Tests should check the following. `decodePacket` rejects a buffer shorter than 8 bytes with an `IllegalArgumentException` and decodes a valid header into the expected service, group, type and body length. With a fake whiteboard service, every `sync` call receives the current `clientInfo` string, including calls for later pages. After `cancel()`, no further pages are applied and a fresh sync can be started and runs to completion. Debug logging can be left untested, but toggling `debugMode` should not change the sync result.